The images entry point still expects the Ktor HTTP client type, but the ads and stories modules now hand it the project's own HTTP client. Loader creation should accept that client and pass every setting to the loader reliably.

Right now `X5Images.createLoader` imports `io.ktor.client.HttpClient` for its `httpClient` parameter. The ads `ImageLoaderProvider` and the stories `ImageLoaderCreator` no longer cast their lazies to the Ktor type, so the parameter type here has to become the project's `HttpClient` in `unnamed`. Otherwise those callers stop compiling. The method builds a new `CachedImageLoader2` on every call and passes six arguments by position.

I'm switching that forwarding to named arguments. `timeoutMsProvider` and `errorListener` sit next to each other, and if the constructor order ever changes, positional forwarding could swap values without anyone noticing. Named arguments make the compiler check each one. The catch is that the names must match the constructor exactly, so I need to check that, along with the full `createLoader` parameter list and the names the callers use (for example `timeoutMsDelegate`, `adIdHandler`). A test should build two loaders and assert they are distinct instances. It should also confirm that the supplied timeout provider and error listener each reach their intended slot.